The user table's display name column is not being created under the expected name, so saving or reading a user's display name fails. A freshly created database should have a proper text display name column that the rest of the app can use.

In DATABASE_CREATE_USER, the display name column is built as KEY_DISPLAYNAME concatenated directly with "TEXTS". There is no space, so SQLite sees a single identifier made of the key's value with TEXTS appended, and no declared type. Every other column works because its type string starts with a space. Any insert, update or query that refers to KEY_DISPLAYNAME therefore probably hits a "no such column" error. The fix is to put a space before the type and declare it as TEXT, matching the style of the neighbouring columns. Renaming the constant or adjusting every query to the mangled name would only hide the mistake.

This only fixes newly created databases. DATABASE_VERSION stays at 5 here, so installs that already have the broken table keep it unless onUpgrade rebuilds or alters the user table. I still need to check that path. A test should create a fresh database and confirm through table_info that a column named exactly KEY_DISPLAYNAME exists with type TEXT. It should also confirm that a display name written for a user can be read back.